Removing an app from the hidden list on the HhideMain screen should delete its record without blocking the main thread, then refresh the grid. This file should also follow the project-wide move of AddAppRecord into the entity package and the adapter's setList API.

Right now loadHhideMainApps builds the list and hands it to addAppAdapter.submitList on the main dispatcher. AddAppRecord is imported from com.ralterix.hidden.database. The record type now lives in entity and the adapters take setList, so the sibling loaders are switching over as well. The HhideMain screen also lacks a suspend path for deleting a record and reloading. I want one that runs the DAO delete inside withContext(Dispatchers.IO) and then calls HhideMainLoader(fragment).load(). That matches how onResume now constructs the loader before calling load(). The main-fragment helper calls its DAO without an explicit dispatcher. Here I switch to IO myself, so the function works from lifecycleScope on the main thread.

Edge cases: DatabaseHolder.database!! still throws if the database isn't created yet. The reload has to run only after the delete returns, so the refreshed list no longer has the item. A test should pin down that the deleted record is gone from the list passed to setList. It should also check that the reload happens once per delete. The click listener that invokes the deletion probably needs a look so it calls this new entry point.